In the float earnings screen, the helpers that fill in `begin_date` and `end_date` for the month and day ranges are named `getDatas` and `getDay`. The names read like getters that fetch data and return values, but the methods return nothing and only set fields. The misleading names make the order-sensitive setup around `loadFloatEarnings` harder to follow. The methods should be renamed to say what they do, with no change in behavior.

Right now `getDatas` works out the month range, from the first of the current month to today, and `getDay` sets begin and end to today's date. Both write into the `begin_date` and `end_date` fields as a side effect and return nothing. "getDatas" in particular suggests a network or data fetch, which is confusing because the request really happens later, when the dates are read. The comments already stress order: dates first, then reset `page`, clear `list`, update the adapter, and refetch. A name that says "set a range" makes that order obvious at each call site.

I'm only renaming, to `setMonthRange` and `setDayRange`. I'm not turning them into methods that return a date pair. That would change how the fields are filled and go beyond a naming fix. The call sites are the initial setup next to `btn2.setEnabled(true)` and the two button handlers, and all of them need updating. Both methods are private, so nothing outside the class should break, though I'll still search the project for other references, such as reflection or XML, to be sure. No behavior changes, so a test only needs to confirm that the month and day buttons still produce the same begin and end dates before loading.